The search result holder for audio albums no longer builds: the call that creates the click report entry for an album fails against the current report-data class. The album click report must compile again and keep sending the same fields in the same order.

In `SearchAudioAlbumHolder`'s click handler, I build one `SearchDataBhv` for the report. The first five arguments are passed by name (`p`, `t`, `c`, `e`, `s`), and `search_id`, `ops_request_misc` and `request_id` follow by position. Kotlin allows positional arguments after named ones only when the named ones sit in their own positions. Named arguments also fail if the class is declared in Java, or if its parameter names are now different. The class probably changed along with the other files, so the names no longer resolve.

I could rename the arguments to whatever the class uses now, but that ties the call to names that may move again. Passing all eight arguments by position works either way. The current call only works if `p` through `s` are already the first five parameters, so the order stays the same: playlist id with its prefix, time in seconds, three constant strings, then the three search ids. I should check the other `SearchDataBhv` call sites for the same form. A test should confirm it compiles and that the reported entry keeps each value in its field.